When a message is queued on a session that has no encoder, or whose socket is missing, unconnected or closed, the send loop silently drops it. Callers get neither a success nor a failure callback. They should be told the send failed, so they can react or retry.

Right now the send loop in CIoManagerImpl checks the session's encoder and client socket. If the encoder is null, the client is null, the client is not connected, or it is closed, it just calls `continue`. The comment there even says such messages are dropped with no callback. A caller waiting on `onSentSuccess` or a failure notification never hears anything. The message simply disappears.

I want that case to go through the same error path as any other send failure. That path is the surrounding try/catch. So rather than adding a separate failure call at this spot, I'll throw a `SocketException` ("连接已断开") and let the existing catch handle logging and notification. I still need to confirm that this catch actually reports failure to the event listener. IoManagerImpl gets the same treatment in its else branch, which keeps the two managers consistent.

A test should queue a message on a closed or unconnected session, or on one with a null encoder. It should assert that a failure callback fires and that no success callback does.